When the splash screen shows an ad that has no link and someone taps it, the app gets stuck on the splash screen. It never goes on to the next screen, so the user is stranded. A tap on an ad with no link should do nothing special, and the splash should still move on as it normally does.

In SplashActivity's click handling, both the logged-in branch and the guest branch call mHandler.removeCallbacksAndMessages(null) before checking whether mSplashRes has a non-empty href. That call probably clears the pending message that would otherwise advance the splash. When the href is empty, nothing starts MainActivity or GuideLoginActivity, so the splash just sits there. I will move the handler clearing inside the href check in both branches. The pending callbacks are then cancelled only when we navigate right away and call finish(). A tap on a linkless ad, or a tap while mSplashRes is still null, leaves the scheduled transition alone.

For the test, I seed the ad resource with an empty href and mark the agreement as shown and the app as not on first start. A first launch downloads the picture. After clearing the started activities, I launch again, wait until the ad image is visibly drawn, tap it, and let time pass. The test then asserts that GuideLoginActivity was started, which covers the not-logged-in path.